When the main screen is recreated, for example after a configuration change, the home page gets a second copy of its fragment stacked on top of the one the system already restored. After recreation there should be exactly one home-page fragment, so the screen does not duplicate or misbehave.

Right now setCheckFrag takes the support FragmentManager, calls goneFragment, and creates a new OneFragment whenever the oneFragment field is null. After recreation the activity instance is new, so its fields start out null. The FragmentManager has already restored the old OneFragment and ThreeFragment, though. The null check then adds a fresh page on top of the restored one. I could skip the setup whenever savedInstanceState is non-null, but setCheckFrag doesn't receive it, and that would still leave the fields null for the later show/hide logic.

So before goneFragment runs, I'll walk manager.getFragments() and put any existing OneFragment and ThreeFragment back into their fields. The hide and show logic then works on the restored instances, and the null check only creates a page when none exists. This needs an import of androidx Fragment. On a first launch the list is empty and nothing changes. A test should recreate the activity and assert that the manager holds exactly one OneFragment.